Across the app, handler code switches on bare numeric message codes such as 10032 and 10033. A reader cannot tell what each code means, and the numbers can drift from the values the senders use. Message handling should refer to the project's shared, named message identifiers, so the intent is readable and the values stay in step.

InformationDetailActivity.handleMsg first calls super.handleMsg. It then switches on msg.what with literal 10032 and 10033, which route to onInforDetail with true or false. The literals hide the meaning, success or failure of the information-detail request. Nothing ties them to the code that sends those messages. The project already has a central ID class in com.garrevan.base.define, and other handlers are to move to it. So I import ID and use ID.MSG_INFOR_DETAIL_SUCCESS and ID.MSG_INFOR_DETAIL_FAIL. I do not add local constants, because those would just copy the numbers into a second place.

The one thing to confirm is that these two constants are compile-time values equal to 10032 and 10033. Case labels need constants, and dispatch must not change. The call to super and the true/false branches stay exactly as they are. A check should confirm that messages carrying each ID still reach onInforDetail with the right flag. The senders of these codes probably need the same treatment elsewhere.